PlaygroundFragment, CluesActivity, HomeFragment and a few other screens pass bare integers back and forth. These include social network indexes 0–5, clue result codes like 11–14, the "no result" code 20, the "no keyboard key" marker 100, error dialog type 2, request code 150 and a download status of 1. Each screen repeats its own literal, and nothing ties the sender to the receiver. Adding a network or a clue means hunting down every copy, and a mismatch fails silently. Every screen should use one shared, named definition of these values, and behaviour should stay exactly the same.

In PlaygroundFragment two spots depend on magic numbers. The erase path asks answerAdapter.getPositionOfLetterInKeyboard for a slot's keyboard index and only re-enables the key when the result is not 100. A comment explains that 100 means "no key linked". The result handler switches on resultCode with case 0 through 5, and each case shares a screenshot to Facebook, Twitter, WhatsApp, Instagram, email or MMS. According to the comment, 11 to 15 are clue codes. Those same network numbers show up on the sending side too: HomeFragment writes 0, 1, 2, 4 and 5 into rrssSelected and into MiscUtils.deselecOtherButtons. CluesActivity sets results 11–14 and a default of 20.

The numbers are fine as they stand. The risk is that they are only agreed by convention. If HomeFragment gets renumbered and PlaygroundFragment's switch doesn't, nothing fails to compile. The wrong network just gets used. So the answer is named constants with one owner each. Network indexes and the general failure dialog type go in a shared constants holder, ApensarConstants, which both HomeFragment and PlaygroundFragment import. The "no key" sentinel goes on Letter as NULL_INT. It describes a letter's keyboard link, so Letter is the natural home, and I'm assuming it stays 100 so the existing meaning holds. I'll keep the comment's mention of 100 so the reserved range is still written down next to the check.

The switch on resultCode needs compile-time constants for the case labels, so these have to be static final int primitives, not an enum. Changing to an enum would also mean changing how result codes cross the Activity boundary, and that is not what this task is about. For the same reason, the clue codes and NO_RESULT live as constants on PlaygroundFragment, which is the receiver. CluesActivity then refers to PlaygroundFragment.REVEAL_LETTER and the rest for both setResult and substractCoins. GameFragmentActivity's 150 becomes HomeFragment.FACEBOOK_REQUEST_CODE. The download status check uses the library's own FileDownloader.DownloadController.STATUS_DOWNLOADING, since that constant already exists. Error dialog type 2 becomes ApensarConstants.FAILED_GENERAL in both places it's used.

There are edge cases where a value could drift. Every new constant must equal the literal it replaces: Facebook 0, Twitter 1, WhatsApp 2, Instagram 3, email 4, MMS 5, and the no-key marker 100. HomeFragment has no Instagram case, but its buttons array is indexed using these same numbers. Renumbering the other networks to close the gap at 3 would therefore shift the indexes the array relies on. The substractCoins switch in CluesActivity probably still compares against bare 11–14. I need to check that and point it at the same constants so the price lookup agrees with the result code.

A test should pin each network constant and Letter.NULL_INT to its current value. It should also check that each clue path produces a result code that the Playground switch routes to the matching handler, and that closing the clues screen without choosing anything returns NO_RESULT and leaves coins unchanged.